When I send a new message and the server refuses it, the compose screen closes anyway, as if it had gone through. The user loses the text and never finds out it was not sent. A refused message should leave the screen open and show the same error message the user sees on a network failure. Only an accepted message should close the screen.

Today procesarDatosEnviarMensaje only reads the "error" key with getString and then calls finish(). It never looks at the value. Any response that carries the key closes the screen, even a refusal. The fix is to close only when the value is "false" and otherwise show a Toast with R.string.msg_exception1_login, the text already used for network failures. Reusing it means the user gets a message they already know, and I don't need a new string. A missing key still makes getString throw. In that case the catch logs the exception and the screen stays open with no message. I'm leaving that path alone for now.

In VistaNuevoMensajeTest I'll add a case that sets only the title and clicks send. Presumably the test backend refuses that request, which is probably why the existing test fills in more fields than just the title. The test should check that the latest toast (read through ShadowToast) matches msg_exception1_login and that isFinishing() is false. The existing success test still checks that an accepted message finishes the screen.